Tapping the bear's lucky-draw box more than once starts several draws, and the delayed points request keeps running after the dialog's screen is gone. A draw should fire only once per tap, and the pending work should stop when its screen's lifecycle ends.

Right now the click listener on bear.luckDrawImage bails out only when ToastHelper.isSomeBodyThere is true. Otherwise it builds the "luckDraw" params and launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine waits 2000 ms and then requests points, which reach pointData and then showPoint. Nothing stops a second tap during those two seconds, so repeated taps stack up draws and requests. The ad-hoc scope is also tied to nothing, so the delayed work can outlive the fragment or activity and touch views that are already gone.

I'll clear the listener on bear.luckDrawImage as soon as a tap passes the isSomeBodyThere check. I prefer that to a boolean guard because the box is replaced by showPoint anyway. I'll launch the delayed work in viewLifecycleOwner.lifecycleScope, which cancels it when that lifecycle is destroyed. That needs the lifecycleScope import. I still need to check how viewLifecycleOwner is passed into this object. A test should check that a double tap sends one request, and that nothing runs after the owner is destroyed mid-delay.